The thread pool wrapper class stores its pool name in a field whose name is misspelled ("thrad" for "thread"). The same misspelling appears in the constructor parameter and in its Javadoc. It looks sloppy, makes the code harder to search, and any subclass that reads the name has to copy the typo. Please correct the spelling everywhere in this class so the field, the constructor parameter and the documentation all use the proper word. Runtime behaviour must stay exactly the same.

DefaultThreadPool keeps the pool's name in a protected field called thradPoolName. The one-argument constructor sets it from a parameter with the same misspelled name. The class then reads it in several places: execute passes it to threadPoolManager.execute, getThreadPoolParameters uses it to build a new ThreadPoolParameters, and the readiness check passes it to hasThreadPool before it ever calls newThreadPool. The name is only a typo. It has no effect on behaviour, but it shows up in the documented parameter and in anything that autocompletes against the class.

The fix is a plain rename to threadPoolName, covering the field, the constructor parameter, the @param tag and every read site in this class. I considered keeping the old field as a deprecated alias. I'm not doing that, because two fields holding the same value could drift apart, and this is a simple internal field, not a public API. The accessibility stays protected and the type stays String, so nothing else about how the field is used changes.

The one real risk is that the field is protected. Any subclass, or any class in the same package, that refers to thradPoolName directly will stop compiling. I need to search the project for that identifier before I finish. If it turns up anywhere else, those references have to be renamed too. No new test is needed because the logic is unchanged. Existing tests that build a named pool and submit a BasePriorityTask should still pass, and a clean compile confirms that no reference was missed.